When the server answers a clock-related request with a non-"0" respCode, the presenter still tells the view the call succeeded (flag true) and passes the server's message with a null entity or a 0 salary. Views then have to guess failure from a null payload or from the message text. The same misreporting happens across the other presenters (login, account, employee company info, work hours). A rejected business result should be reported as a failure, so views can show the message and handle it like any other error.

Today each handler in ClockPresenter parses the response with Gson and checks `"0".equals(entity.getRespCode())`. A null or any other code falls to the else branch. That branch still calls showGetClockConfigResult, showOneDayClockResult, showClockResult, showMonthClockResult and showSalaryResult with true, plus the respMessage and a null entity or a placeholder 0 salary. The comments say this is on purpose: true meant "the server answered", and the view was expected to spot the difference from the null entity. So the flag mixes transport success with business success. A view that checks only the flag will treat a rejected clock-in as accepted, and a view that reads the entity when the flag is true may hit the null.

The fix is to pass false in every else branch. Then the flag means business success, as it does for parse errors and network failures, and the message still carries the server's text. I could instead keep true and add a separate status or error type. But the view interfaces already take a boolean and a message, and the same convention change is going across LoginPresenter, AccountPresenter, EmplyeeComanyInfoPresenter and WorkHourPresenter, so passing false is the smallest change that stays consistent. The comments have to change too: the ones that explain "true because the server answered" would now be wrong, and I keep only the note that the 0 salary is not real.

The callers need a look. Any view that currently branches on a null entity under true, or shows the message only when the flag is true, has to move that handling into the false path, or server messages may stop showing. A test should feed a non-"0" respCode, and a missing respCode, to each clock call. It should check that the view gets false, the respMessage, and a null entity or 0, and that a "0" response still gets true with the parsed entity.